The binding for shipping_order_title, along with its sibling binding classes in the databinding package, depends on helpers with unclear names (A8.z2 for the child lookup, C5.a_2 as the interface it implements). Nobody can tell what these classes rely on, and they don't match how the standard AndroidX view binding contract is normally used. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Each bind method must keep finding the same six children and keep reporting the first missing one.

ShippingOrderTitleBinding implements an interface named a_2 from C5. Its bind method looks up each required child with z2.b(id, rootView) from A8, casts the result, and breaks out of the missingId block on the first null. It checks close_button, copy_button, eta, subtitle, title and tracking_number_value in that order, so the error names the first missing one in that sequence. mainView is not looked up at all. It is the root itself, cast to LinearLayout. The logic is sound, but the names say nothing about what the helpers do.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the odd helpers and just adding comments wouldn't be enough, because other code probably expects these bindings to be ordinary ViewBinding instances. One thing to watch is argument order. The existing helper takes the id first, while ViewBindings.findChildViewById takes the root first and then the id. Every call site has to be flipped. The other bindings in the databinding packages need the same conversion, since they rely on the same or similar helpers: z2.b, b_2.t, ViewLookup and an app.compose ViewBindings. I also still need to check that the androidx viewbinding artifact is on the module's dependency list and that nothing else still refers to a_2.

Nothing about behaviour should change. The lookup order, the missingId label, the mainView-is-root shortcut and the casts all stay as they are. A test should inflate shipping_order_title, bind it, and confirm that all six children and mainView are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks, say, copy_button and eta, and assert that the exception message names copy_button, which comes first in the order.